Script containers that subclass AbstractScriptsContainer have to build an explicit array every time they call setGoals or disableFeatures, even for a single goal or feature. That is noisy boilerplate in every level script. Callers should be able to pass goals and feature types directly as a plain list of arguments.

Right now setGoals takes a Goal[] and disableFeatures takes a FeatureType[]. So each subclass has to wrap its arguments in new Goal[]{...} or new FeatureType[]{...}, even when there is only one. The bodies don't care how the array arrives. setGoals clears the GoalsManager and adds Arrays.asList(goals). disableFeatures resets the SimplificationManager's values and loops over the types. Changing both parameters to varargs lets callers list the values inline, and the method bodies can stay as they are.

Varargs is source-compatible, so existing callers that pass an array still compile. I will still simplify them where that helps readability, and those call sites probably need a look. One edge case: calling with no arguments now compiles and passes an empty array. setGoals then leaves the manager cleared with no goals, and disableFeatures leaves everything reset and nothing disabled. That matches the documented "replace" and "reset first" behaviour. A test should pin down that single-argument, multi-argument and empty calls each produce the expected goals and disabled features.